The tools box dialog builds its grid and adapter with a null context, because the context handed to the constructor is never stored. The grid of tools should be set up with the real context so it lays out and renders properly instead of failing.

In the ToolBoxDialog constructor, the context parameter goes to LayoutInflater and to the Dialog, but the mContext field is never assigned. GridLayoutManager(mContext, 3) and ToolsBoxAdapter(mContext, l_data) therefore both receive null. Android would probably throw as soon as the adapter inflates item views, and the layout manager would behave badly too. The comment next to that code even states that mContext is never assigned.

The smallest fix is to set this.mContext = context as the first statement of the constructor, before anything reads the field, and to correct the comment to match. I could pass the local context directly at those two call sites, but other methods of the class probably rely on mContext as well, so assigning the field covers them too. The doc comment still says the updataCallback field is unused and that the dialog stays open after a tap. Those issues are separate and I leave them alone. A test should build the dialog with a real context and check that the RecyclerView has a non-null layout manager with three columns, and that the adapter binds items without throwing.